The withdrawal row in the admin app does not build against the current admin data layer and the new withdrawals screen. It relies on a decision type, an intent holder, a busy-action helper and a dedicated "mark busy" repository call that are not available to it. The row should compile again and keep its behaviour: recording approve or reject intents, and marking a withdrawal busy with the same notices and list refresh.

Right now `decide` takes a `WithdrawalDecision` and wraps it in a `WithdrawalDecisionIntent` stored in the shared state. The mark-busy path hands `runBusyAction` a block that calls `repository.busyWithdrawal(withdrawal)`. None of those symbols seems to be provided anywhere the row can reach any more, probably since the withdrawals screen was rebuilt, but I still need to confirm that across the project. I will keep the fix inside this file. I'll declare a private `WithdrawalDecisionIntent` that holds the withdrawal and the action as a plain `String`, and change `decide` to accept a `String`. That matches the string action names the repository already takes, so I don't need a separate enum. For marking busy I'll call `repository.withdrawalAction(withdrawal.id, "approve_retry", withdrawal.network, confirmed = true)`. I need to check that this action name is the one the backend expects for this step.

I'll add `runBusyAction` as a small private helper here rather than reaching for a shared one. It sets the local busy flag, launches on the given scope, runs `success` or `onError` depending on the returned `Result`, and then clears the flag. That needs the `launch` import. The notice texts "Withdrawal marked busy." and "Unable to mark busy." and the refresh counter increment stay as they are. Any callers that passed a `WithdrawalDecision` to `decide` need a look. A test should pin down that the busy flag is true while the block runs and false afterwards. It should also check that a success updates the notice and bumps the refresh counter, and that a failure shows the exception message or the fallback text.